Several test classes each carry their own copy of the same view-tree helpers: one finds the first view of a given type under a root, another finds the first text view showing a given label. ServerJobsTest has private versions, MenuUser has public ones, and AppHost has a private type finder. The copies have drifted. ServerJobsTest matches labels ignoring case, while MenuUser matches them exactly. Tests should share one canonical pair of lookups, so that every test finds views and button labels by the same rule and there is only one place to fix.

ServerJobsTest walks view trees with two private recursive helpers. findView returns the first view that is an instance of a class. findText returns the first TextView whose text equals a string, compared with equalsIgnoreCase. The tests use them to find RETRY, press CANCEL and DOWNLOAD in dialogs and to locate the ListView in rowTexts. MenuUser already exposes public text and find helpers with the same shape, except that text compares with contentEquals, so it is case-sensitive. AppHost also has its own private find that backs its activity-level lookup. That makes three implementations of one traversal.

I want the single home to be AppHost, not MenuUser. AppHost is the general app test host. MenuUser is specific to the native menu, and SettingsActivityTest and ServerJobsTest have no reason to depend on it. So I make AppHost.find public and move MenuUser's text into AppHost beside it, with the same exact-match behaviour. Then I delete both helpers from MenuUser and the private copies in ServerJobsTest. The menu and settings tests that statically import find or text from MenuUser need to import them from AppHost instead. Any other callers of the MenuUser versions still need a look.

The case difference is the edge case to watch. Once ServerJobsTest calls AppHost.text, "RETRY", "CANCEL" and "DOWNLOAD" must match the TextView's getText exactly. That only holds if the buttons' underlying text really is upper case, rather than shown in caps through a display transformation. I need to check those dialog labels. If they don't match, the lookups return null and the click calls fail. I'd rather pass the correct literal than give AppHost a case-insensitive mode. AppHost.find's bound, T extends View, is stricter than the old findView, but ListView satisfies it.

No new behaviour needs a dedicated test. The existing tests exercise the shared helpers. The server-job dialog tests have to keep finding and pressing their buttons, rowTexts has to keep finding the ListView, and the settings slider test has to keep finding its "50" value label.